The chat room and picture viewer misbehave in several small ways. A private message from a different square, arriving while a room is open, can change who that room's praise or report goes to. Saving a picture lands in the wrong folder. Repeated saves overwrite each other after a handful of names. A failed save still reports success, and tapping save in a viewer with no pictures fails. A recreated room keeps hearing messages twice. A mention at the very end of a text, or a message with no mention data, is not shown properly. All of these need fixing and pinning down with tests.

The room's message receiver treats any private-chat frame as naming the reply target. The check only looks at whether `chatType` is set and equals 1. It never asks whether the frame belongs to the square on screen. The home screen's socket forwards every frame as a `chat_onMessage` broadcast. So a private message from a third user in another square quietly makes that user the target of the next praise or complaint. I'll add the condition `squareId.equals(squareIdValue)`. To test it, I'll broadcast a frame from a new account in its own private square, then praise. I'll confirm through the server that b was the one praised: a second `/interact/register` for b returns "今天已经评价过了".

In the viewer, `saveImage` builds its folder as the Pictures path plus "test" with no separator, which is a sibling folder rather than Pictures/test. It also names files with `Random().nextInt(10)`, so only ten names exist and later saves overwrite earlier ones. I'll add `File.separator` and name each file by `System.currentTimeMillis()`. That is enough as long as two saves never happen within one millisecond. A counter or a check for existing files would be stricter, but more than this needs. The test saves eleven times in all and waits for each file to appear, so Pictures/test should hold eleven files.

When the write throws, the catch only prints the trace, yet the code still goes on to show "已保存至相册". In the catch I want no media scan and no success notice, and the download tip should stay. To force a failure, the test creates a plain file named Pictures/test, so the folder can't be made. It taps save, waits a few seconds, checks that the success text never appears, and then deletes the file before the real saves. Separately, `ProgressInterceptor.addListener(picPathList.get(pagerSelected), …)` runs before the null-or-empty check on `picPathList`. A viewer launched with no pictures therefore fails on tap. I'll move the listener inside that guard and drop the now unused `Random` import.

In the adapter, the mention colouring only applies its spans when text follows the last match. So " @壬乙", a mention with its trailing space deleted, probably loses its colouring. I'll build the `SpannableString` before the loop and apply it regardless of what follows. The test sends two mentions in one incoming message and expects two `ForegroundColorSpan`s. A frame with no `communityUsers` field at all should fall back to plain text. I still need to look at how the model parses a missing field, and at the sender's side where the trailing-mention text is composed. The test also asserts that a long-press leaves exactly one `ClickableSpan` in the edit box.

Two lifecycle items remain. The chat receiver is probably registered again on recreate without the old one being unregistered. I'll check `onDestroy` and assert that exactly one receiver for `chat_onMessage` survives `recreate()`. Two of the image receivers also reset `isShowEmoji` and hide `emoji_dynamic_del_image` after `hideSoftInputFromWindow`, inside the same try. When `getCurrentFocus()` is null the reset is skipped, so I'll move the reset ahead of the keyboard call.

For the tests, the peer's `say` needs an overload that takes the mentioned-users JSON, with the old signature passing "[]". I'll also add a static `frame` helper that broadcasts a raw private text frame without mention data, the way the home screen's socket forwards frames.